The login flows pass the login behavior around as bare integers. A 3 is used when the flow starts from the login selection dialog, and a 1 is used when the client calls a provider login directly. These literals show up in NcLoginDialogFragment, AuthManager, the public NcAuth and NcFacebookAuth entry points, and the Facebook and Google managers, which switch on them to pick between showing an error screen and answering the callback. Readers have to guess what each number means, and a mistyped value fails silently. The values should carry readable names and behavior should stay exactly the same.

In NcLoginDialogFragment, each provider branch passes the literal 3 as the behavior argument. This happens in the 10001/10002, 20001/20002 and 30001 internal callbacks, and in the two loginAuthProvider-style calls whose anonymous callback ends in completeShowLoginByNc. Downstream, FacebookAuthManager and GoogleAuthManager switch on loginInfo.loginBehavior. On 3 they call errorShowLoginByThirdPartyLogin or errorShowLoginByNp. On 1 they report the error through the callback. Any other value is silently dropped, so no callback fires at all. GoogleAuthManager also clears ShowLoginStatus's running flag only when the behavior is 3. Nothing stops a caller from passing a wrong number and losing both the UI and the callback.

I'll use Constants.LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW for 3 and Constants.LOGIN_BEHAVIOR_CLIENT for 1. The switch statements use these as case labels, so they must be compile-time int constants, static final int, and not an enum. An enum would also force a signature change on every internal callback that takes the behavior as a parameter, and probably on public entry points like NcAuth.loginAuthProvider. That is a wider change than I want for a readability fix. The constant values must stay exactly 3 and 1, because internal callback modules may compare against the raw numbers.

Every site has to change together: the dialog fragment, AuthManager's provider branches, NcAuth, NcFacebookAuth, and both managers' switches and the running-flag check. Afterwards I'll grep for remaining literal 1 or 3 behavior arguments, including in the internal callback modules. The existing comments that say "behavior 1" or "behavior 3" can stay as they are or be reworded. A test should pin the two constant values to 3 and 1. It should also check that a dialog-initiated login error reaches the error screen and resets the running flag, and that a client-initiated error reaches the callback.